When a user has no landing page preference stored under EAM, the preference read returns null. The chain of comparisons that maps the landing page name to a default feature then throws a NullPointerException, and saving preferences fails. A missing landing page should behave like an unrecognized one: the default feature stays as it is, and no error is raised.

The code reads LANDING_PAGE through PreferenceStore.getPreference(userName, "EAM", "LANDING_PAGE", null). That null fallback means prefLandingpage can be null. Every branch then calls prefLandingpage.equals with a literal such as "Operations" or "WorkOrders", so the very first comparison dereferences null. The comment already says that an unlisted name leaves the default feature unchanged. Null should plainly fall into that same case rather than crash.

I could add an explicit null guard around the whole chain. I could also pass a non-null fallback to getPreference, but an empty string there would probably blur "never set" into "set to nothing". Simplest is to flip each comparison so the literal is the receiver, as in "Operations".equals(prefLandingpage). A null argument then returns false, every branch is skipped, and setDefaultFeature is never called. The mappings to the oracle.apps.eam feature ids stay exactly as they are, and matching stays case-sensitive. A test should cover three things: a null preference leaves the default feature unchanged and throws nothing, an unknown name does the same, and each known name, for example "TechnicianOverview", still sets its matching feature.